The error consumer that posts a failure into birthdayTimestampResult implements an unclear interface, c0.c.h.c_2, with a method named a. It should be a standard RxJava Consumer so it can be passed to subscribe calls like the other consumers in the view models.

Today ErrorResultConsumer implements c0.c.h.c_2 and overrides a(Object). The method casts the argument to Throwable and posts the error's message, or a fallback text, to the view model's birthdayTimestampResult. It uses setValue, so it has to be invoked on the main thread. The other consumers, LongValueConsumer, TimestampUpdater, IgnoreErrorConsumer and ErrorLogConsumer, are all moving to io.reactivex.functions.Consumer with accept. The subscription sites, like the one in SplashViewModel, now call subscribe with standard Consumers. If this class kept the old interface, it could no longer be passed as the error handler.

I only change the declared interface and rename a to accept. The body stays as it is: same cast, same LiveData target, same main-thread requirement. I keep the raw Consumer type to match the sibling classes rather than parameterizing it with Throwable. Whoever subscribes with this consumer still needs a look to confirm it goes in the error slot and observes on the main thread. A test should pin down that accept with an exception posts its message to birthdayTimestampResult as a failure, and that a null message gives the fallback text.